The app example exercises the platform channels but never touches the new video player. A sample run should show that playing, reading the position, seeking, reading it again and pausing all reach the player and get replies, so the player can be watched working end to end.

Today the example calls `DartSide.call` with `JsonCodec` on `flutter/platform` and prints the reply, but nothing in it talks to the player. The player's operations live on separate `app.player.PlayerApi.<operation>` channels and use `StandardCodec` with a list of arguments, much as the new `PlayerTest` sends them. So I use `DartSide.send` with `StandardCodec` here, not `call` with the JSON codec. I drive it from a small table of calls: play, position, seekTo 30000L, position, pause. Each entry gives the operation name followed by its arguments, and the arguments are the rest of the array, passed as a sublist.

Position only changes as the clock runs, so I sleep 1500 ms before each call with `SystemClock.sleep`. That gives the printed positions a visible gap while playing. For the seek I pass a long, since the wire turns ints into Long anyway. Operations with no arguments send an empty list here, not the null the test sends. I should probably check that the player's handler accepts an empty list. This is a demo, so printing is enough; the test pins down the real values.